Opening a chart's playlist details while a details screen for another chart is already showing brings back that existing screen instead of one for the chart just picked, so users see the wrong playlist. Tapping a chart should always show that chart's details. Separately, the power-saving prompt's dismiss handling can clear the shared dialog reference even after a newer prompt has taken its place. The later prompt must stay tracked so it can still be dismissed.

showYoutubePlaylistDetails looks up a fragment by tag and only creates a new YoutubePlaylistDetailsFragment when none is found. When a fragment with that tag is already added, it is reused, and the passed Category is ignored. I want to keep reusing a fragment that exists but is not added, since nothing is on screen with stale content. An added one, though, is already showing some other chart, so in that case I create a fresh instance for the given category. I prefer this to pushing the new category into the existing fragment, because I can't see whether it supports being re-pointed, and that would touch its state. The doc comment also needs updating so it describes the new reuse rule. I still need to look at how the transaction code further down treats fragmentPlaylist and the tag, so that a second instance under the same tag doesn't break back-stack behaviour.

Both dismiss listeners set the static PowerSavingHelper.dialog to null without checking anything. If a new prompt is assigned before an old one finishes dismissing, the old listener wipes out the reference to the new one, and then dismissPowerSavingTip cannot close it. I'll only clear the field when it still points at the dialog being dismissed. A test should check that a chart is still showing its category when showYoutubePlaylistDetails is called with another category. It should also dismiss an old dialog after a new one is assigned and check the field still holds the new one.